The wallpaper renderer handles two situations badly. After it is released and the surface comes back at the same size, it skips setup, so changed preferences are never loaded again; a test that changes a preference and then returns to 1080×1920 should see the new value. Also, a refresh requested from another thread while the GL thread is applying an earlier one can be lost, or lose its deep flag. Every refresh request should eventually reach the scene, and a deep request should stay deep.

onSurfaceChanged returns early when the new width and height equal mWidth and mHeight. That guard exists so a repeated size does not register the preferences listener twice or reload prefs. But release() only releases the scene and clears mSurfaceReady. It leaves the stored size alone, so a surface recreated at the old size hits the early return and prefs are never reloaded. I'll reset mWidth and mHeight to 0 in release(). The guard then only skips true repeats within one surface lifetime, and a 0x0 surface still returns early, as it does from the initial state. I'll update the comment to match. I still need to check whether release() or something else unregisters the listener. If it doesn't, passing the guard again after a release could register it twice.

For refreshes, refresh() records the request from whatever thread calls it. onDrawFrame reads needGlThreadRefresh, calls scene.refresh with the deep flag, and only then clears both flags. Any request made during that call is wiped out. The two flags are also read and written with no ordering between threads. So I'll make refresh() synchronized and needGlThreadRefresh volatile. In onDrawFrame, under the same lock, I'll copy the deep flag and clear both flags, then call scene.refresh outside the lock. The cheap volatile check keeps the usual no-refresh frame free of locking. Calling the scene outside the lock means refresh() callers never wait on GL work. A request that arrives mid-refresh just sets the flags again for the next frame.

The test should change a preference and then call onSurfaceCreated and onSurfaceChanged at the same 1080×1920. It should assert that the new value (randomColors) is loaded.